The main screen no longer lines up with the project grid it hosts. Its calls into the grid fragment and the project adapter (reading a cell, checking the grid's selection state, refreshing after a project is created, fetching the project list) use older names. Also, after a drag-and-drop reorder, the position-saving pass does not reliably skip the fixed "create" and "discover" cells, so it can try to save an index for cells that have no stored project. I want the screen updated to the grid's current API, and I want reorder persistence to touch only real project and group cells.

The main activity talks to the grid in several places: the drag-and-drop handler that offers to create a group or add a project to a group, the Realm change listener that writes each cell's position back as its index, the back-press handling, the reaction to a project-create event, the list reload, and the grid item click. All of these go through `getEntry`, `isFixed`/`isSpecial`, `isExpanded`, `reload` and `getItems`. The adapter's positional accessor appears to be the method that returns `visibleItems.get(position)`, and the fragment now speaks in terms of multi-select, starting a refresh, and its projects. The fix is to move each call site to the current name with the same meaning. That means `getItem` for a cell, `isMultiSelectEnabled` for the state that back should leave first, `startRefresh` after creation, and `getProjects` for `updateProjectsList`.

The one real logic change is in the index-writing loop. Its condition is `!isFixed() || !isSpecial()`. That is true for every cell that is not both fixed and special, so a create or discover cell that carries only one of those flags still reaches `getEntity().setIndex(position)`. Such a cell probably has no entity behind it, so this either throws inside the listener or writes an index on something that should not be ordered. The intent is to skip both kinds of non-project cell. So the condition has to use AND over two explicit checks, `!isCreateItem() && !isDiscoverItem()`. I could have kept the old flags and only flipped `||` to `&&`, but the named checks say exactly which cells are excluded and do not depend on how fixed and special happen to overlap.

I am not using the new lookups on the adapter here. `getEntryForId` finds a cell by server id and `indexOf` finds one by unique id, and both guard on `isValid()`. The activity already works by position everywhere in this class: the drag callback, the click handler and the index loop all have a position to hand. Switching them to id-based lookup would add scans for no gain. Those helpers are probably meant for code that only knows a project id, such as scrolling to a newly created project. I still need to check whether `setCreatedProjectId` followed by `startRefresh` relies on one of them on the fragment side.

There are edge cases. The group-drop branch still reads `.group` only when the target view type is 1, and the project branches read `.project` only for type 0, so the renamed accessor must return the same item object for those types. The back-press comment still talks about the "expanded state". That comment wants a look so it matches the multi-select wording, because the behaviour it describes, calling `onRefreshDone` to leave that state, is unchanged.

A test should pin down three things. First, after a reorder the listener sets an index on every project and group cell and never on the create or discover cells, including when those cells sit between projects. Second, pressing back while multi-select is on leaves multi-select and does not close the activity or a dialog. Third, dropping one project on another, or on a group, passes the right two objects into the confirmation dialog.